The Constants class carries needless clutter. isAmazonDefine stores its value in a throwaway local before returning it. Several string constants, including TAG and the placeholder service keys, are built with new String(...) around a literal, which allocates a separate copy and draws IDE warnings. This is part of a broader cleanup of the Android sources. Values and behaviour should stay exactly the same.

Right now isAmazonDefine assigns 0 to nIsAmazon and returns it. The TODO says the value must be set for the Amazon build, so I keep the TODO and just return 0 directly. TAG, APPODEAL_KEY, GOOGLE_ANALYTICS_TRAKING_ID, DEV_TO_DEV_APP_ID and DEV_TO_DEV_SECRET_KEY are each wrapped in new String(...). That gives each one a distinct object instead of the interned literal, for no benefit. Plain literals hold the same characters. The only difference would be code comparing these with ==, which could behave differently once they are interned. I should grep call sites to confirm they use equals or only pass the values on.

I leave BILLING_LICENSE_KEY as it is for now and don't touch anything about how it is used. The misspelt TRAKING identifier also stays, because renaming it would ripple into every user. The mutability of the non-final fields is unchanged too. The same cleanup spirit covers other files: GLActivity drops fully qualified R references, redundant finals and a cast, and MediaLink drops a stray semicolon. A test only needs to pin that TAG and each key constant keep their exact string values and that isAmazonDefine still returns 0.